Saving an attachment to disk leaves its file stream open if the write fails. Copying an attachment file into an output stream assumes a single read fills the whole buffer. The copy can then be truncated or padded with zero bytes, and file handles can leak. Both paths should close their streams reliably and copy exactly the bytes that were read.

In the save path of SN_AnhangInfo, a FileOutputStream writes laenge bytes from the message's bytearray, starting at offset + basisoffset, and then calls close. If write throws, the outer catch only prints the stack trace, and the stream is never closed. The read path opens a FileInputStream, calls read once for laenge bytes, ignores the return value, closes the stream, and writes the whole buffer to fOS. read may legally return fewer bytes, or -1 at end of file. The remainder of buf stays zeroed and is still written out. An exception during read also skips the close.

I'll keep the existing structure and the outer catch, and add try/finally around each stream so close always runs. For reading, I'll loop on read, adding to gelesen, until laenge is reached or read returns 0 or less. Then I'll write only gelesen bytes to fOS. If the file is shorter than laenge, the output is truncated instead of padded, which is more honest. A test should use a stream that returns partial reads and a file shorter than laenge.